The ticket list needs to render tickets through the same binder-based adapter that artists, concerts, festivals and the date and letter headers use. Today the shared adapter is tied to diary entries by name, which fits badly now that tickets join. The adapter should be generalised so every list type plugs in uniformly.

The ArtistBinder reports its view type as BaseEntryAdapter.BaseEntryItemType.ARTIST, and the ItemBinder interface declares getViewType in terms of that same nested enum. Every binder follows this pattern, so whatever happens to the adapter's name ripples into all of them. I'm reworking the shared adapter into a handler-style adapter, BaseEntryHandlerAdapter, that keeps the BaseEntryItemType enum and gains a TICKET member. A TicketBinder can then sit alongside the existing binders. For this file the change is only the import and the qualified enum references in getViewType. The ARTIST value stays the same and the binding logic is untouched.

I'm keeping the enum nested in the adapter rather than moving it out, so each binder's edit stays a plain rename. ItemBinder, the Month, Year and Letter header binders, and the Concert and Festival binders all need the same rename, and any leftover references to the old class name probably need a search. Each binder must keep a distinct view type, since the adapter looks binders up by that value. A test should check that an ArtistEntry still resolves to the artist row and that TICKET does not clash with ARTIST.